Most view models, such as the category screen's ChapterViewModel, send their requests with no connectivity check. Only the SMS-code login step checks for a network first. When it is offline it reports an error at once and posts the app-wide BusEvent 99. Everywhere else an offline request just waits on the network, and the screen never shows the usual "no network" handling. Every request the view models make should behave the same way. Offline, it should fail right away and post the same event. Online, it should run in the background and deliver its result on the main thread.

Right now ChapterViewModel.onStart calls api.getCategories(), and onLayout calls api.getCategoryComics(...). Each call hand-wires subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a ResultSubscriber that wraps an anonymous ResultObserver. onNext writes the Bean into categoriesResult or pageResult. onError forwards the error to callback when it is not null. CollectionViewModel, UserInfoViewModel and VideoViewModel repeat the same chain. VerifyFlowViewModel is the only one that first reads ConnectivityManager.getActiveNetworkInfo(). When that is null or not available, it calls observer.onError(new Throwable()), posts BusEvent 99 and returns. The offline behaviour therefore depends on which screen sent the request.

I don't want to copy that check into every method. Instead I'll move it into BaseViewModel as a protected request(Observable, ResultObserver) helper. The helper runs the connectivity check and, when the network is available, applies the same scheduler and ResultSubscriber chain. BaseViewModel already holds the context, so it can get the ConnectivityManager itself. In ChapterViewModel both methods shrink to a request(...) call. Their observers keep the same onNext and onError bodies, so the LiveData and the callback null check behave as before. The old RxJava and ResultSubscriber imports go. VerifyFlowViewModel drops its own copy of the check and uses the helper, along with the other view models.

Some edge cases. Offline, onError now runs synchronously inside onStart or onLayout, before any subscription. Here that only reaches callback.onError, which is null-checked. The helper also assumes context is set before the first request is made, which is probably how the loader works, but I should confirm it. A test should cover both paths. Offline, the observer should get one error, BusEvent 99 should be posted, and the api Observable should never be subscribed. Online, onNext should set categoriesResult or pageResult on the main thread.